The settings screen works, but its code is harder to read and maintain than it should be. The installer check that decides whether the native ad loads uses a misspelled flag name and makes a needless copy of the installer list. The date picker uses a vaguely named boxed number for its range, and it fetches the preference file a second time just to save the chosen date. There is also a leftover import and a pointless string concatenation. I want this tidied, matching the same cleanup on the information and main screens, with no change in behaviour.

Right now `loadPreferences` reads "pregnantDay" with an empty-string default and sets it on `pregnantDayText` with `+ ""` appended, which does nothing because the value is already a String. In `onCreate`, the installer names "com.android.vending" and "com.google.android.feedback" go into a fixed `Arrays.asList`, then get copied into an `ArrayList` named `list`, only to be checked with `contains`. The result is stored in `installFromPlayStor`, which is misspelled. The date picker keeps its 280-day range, 24192000000 ms, in a boxed `Long maxDatelong`. Its `onDateSet` callback opens a fresh `prefs2` on "MySharedPref" and a separate `editor2` just to write the date.

None of this is a bug. It is noise. The copy into `ArrayList` serves no purpose because the list is never changed, and `Arrays.asList` handles `contains` fine, so I drop the copy, and with it the `ArrayList` import, and name the list `allowedInstallers`. I rename the flag to `installedFromPlayStore`, and the information screen gets the same names so the two checks still read as one rule. The range becomes a primitive `long maxRangeMillis`. Unboxing the old value could never fail, since it was set from a literal, so the primitive just says what is meant. I also drop the `+ ""`.

For the save, I reuse the activity's existing `prefs` and `editor` instead of a second lookup. The callback uses `prefs2` and `editor2` now, not those names. Before I rely on them I still need to check two things: that `prefs` is set up earlier on the same "MySharedPref" file, and that nothing else depends on `editor` keeping an older editor. If `prefs` were on another file, the date would land in the wrong place and the information screen would not see it. Writing to the same key with `apply()` and then calling `loadPreferences()` keeps the refresh the same.

Edge cases stay as they were. The null check on the installer still comes before `contains`, so sideloaded installs that report no installer still get no ad. The saved format is still day/month/year with no zero padding, with the month shifted by one from the picker. The minimum date is still today minus the range, set after `show()`. An empty "pregnantDay" still shows as empty text.

A test should lock in behaviour, not names. The ad path runs only for those two installer names and is skipped for null or any other value. Picking a date writes "pregnantDay" to "MySharedPref" as day/month/year, and the text view then shows that string. The picker's minimum is the current time minus 24192000000 ms, and its maximum is the current time.